When a click triggers its own one-shot gesture, the generic use clip plays on top of it and hides it. A crossbow shot should show its crossbow_shoot clip, and a firework fired while gliding should show its elytra_firework_use clip. A bow draw should show the bow's charge animation. Instead, each ends up looking like a plain item use. The opposite gap exists for other players: when a remote player starts using an item such as bread, no use clip plays at all. Each use should play the clip meant for it, whether the player is local or remote.

Right now `LocomotionController.play` starts a gesture on the hand's arm, but it leaves `useRequested` alone. The same click that fired the crossbow or the rocket also queued a use. On the next tick the check sees `useRequested`, no vehicle, and a behavior that does not support the use action, so it calls `use()`. The generic use clip then replaces the gesture that just started. The fix is to have `play` clear `useRequested`, so that the gesture stands in for the click's use rather than running next to it.

The bow is a different route. It has an item behavior, and its draw is driven by the sequence controller, which plays `bow_charge`. The gate before `use()` only asks whether that behavior supports the use action. If it doesn't, the generic use clip still fires, even when the sequence is already playing its own clip. I want to narrow the gate: fall back to `use()` only when the stack has no behavior at all, or when the sequence has nothing playing (`sequence.hasClip()`). I could have made `supportsUse` return true for every action a behavior might see, but that would change the meaning of a question other code probably depends on. Checking whether the sequence actually has a clip states the real condition more directly.

Remote players never reach `requestUse`, because nothing from a click happens on this client for them. All that arrives is their using state. So I'll track the using state from the previous tick in a `wasUsing` field. When a non-local input turns from not-using to using, I'll request a "use" with the used hand and stack. The edge check matters: requesting on every tick would restart the clip over and over. Local players stay out of this path so their click-driven requests are not doubled.

There are edge cases to keep in mind. The crossbow has to be loaded first, which takes a long use and a release, and only the second click is the shot. That is also the case where the stale use request used to win. The firework gesture only applies while fall-flying. My change does not touch the `targetable` check, which already leaves out fall-flying players. Remote players can also be in the using state on their first tick, which is why `wasUsing` starts out false.

The test should cover all four cases with clips whose right-arm angles are easy to tell apart. The shot should read -20 rather than the use pose, and the rocket should read -150 while gliding. For the local bow draw, four ticks in, the arm should be near `bow_charge`'s -65. The comment in the test notes that the use clip would be at -30 by then. Finally, a `RemotePlayer` that starts using bread should show the use clip's -60.